On the finance course introduction screen, sharing to WeChat fails silently when the course details haven't loaded yet, or when fetching the share content fails. It can even crash on a null course. The user should get a "failure to get content" toast instead of nothing happening, so they know the share didn't go through.

shareMedia dereferences mFinanceCourse right away to build the webpage URL from getId(), and the javadoc only says the course "must already be loaded". Nothing enforces that, so tapping share before the course arrives throws a NullPointerException. The RxJava subscription that prepares and sends the WeChat request has only a success consumer. Any error in that chain, probably the thumbnail or content fetch, goes unhandled and the user gets no feedback. The subscriber's onError also just calls getLocalizedMessage() and discards the result, so a failed course load is invisible too.

I'll add an early null check in shareMedia that shows ToastUtil with the existing string_fuailure_to_get_content resource and returns. I'll also pass a Throwable consumer to the subscribe call and replace the no-op onError body, both showing the same toast. Reusing one string keeps the message consistent and needs no new resources. A test should check that calling shareMedia with a null course shows the toast and sends no request, and that errors in either stream show it as well.